When the refresh action is tapped on the audio screen, the refresh menu item should show a progress spinner while the playlist is rebuilt. Once the rebuild finishes, the item should go back to its normal icon. This gives users visible feedback that a refresh is in progress.

Today startRefreshAnimation and stopRefreshAnimation act on refreshMenuItem through android.support.v4.view.g.b and g.a. What those calls do is unclear, and nothing in the code says they attach a spinner or clear one. The deferral logic around them is fine and should stay as it is. If the menu item isn't there yet, startProgressWhenReady gets set so the spinner can start later. Stopping always clears that flag.

I'll use the support library's MenuItemCompat.setActionView directly. Starting inflates R.layout.refresh_progress into the item, which means that layout must exist and should hold a ProgressBar; that still needs a look. Stopping passes null, which restores the normal icon. The test should get the refresh item from the options menu and click it. Right after the click, the item's action view should be a ProgressBar. Once the host settles and the rebuild is done, the action view should be null, and the playlist should be a new instance of the expected size.